The CPU-usage test in CageTenantServiceTest sets up its busy worker thread's tenant by building a RequestContext by hand. That duplicates the tenant-binding setup the thread-binding tests already use. The test should bind the tenant through that same shared setup, so the test suites stay consistent.

In CageTenantServiceTest, the busy thread builds a RequestContext, sets tenant "t1" on it and installs it with RequestContext.set. It then calls ThreadBinder.getInstance().bindThreadToContainer() and spins for about a second. That hand-rolled context setup repeats what ThreadBindingTest already offers through its static setTenant helper. If how a tenant is bound to a thread ever changes, this copy could drift from the other tests and quietly measure the wrong thing. I'll replace the three lines with ThreadBindingTest.setTenant("t1").

The RequestContext import then becomes unused in this file, so I'll drop it. I should confirm that setTenant is static and reachable from this package, and that it does what the old inline code did. The test's assertions stay the same: usage for t1 starts at 0, and the busy thread should make it show CPU usage. So the test still pins down that work done by a thread bound to tenant t1 shows up in that tenant's metrics.